When the dashboard has been dragged up on the home screen and the user presses Back, the dashboard should first slide back into place. It should not show the exit toast or start the two-press exit. Today Back ignores the dragged-up dashboard. That feels wrong, and the user can exit the app when they only meant to close the dashboard.

In the key handler, on KEYCODE_BACK, the slide-back branch runs only if mostCurrent._iconmusic.getTop() is below PerXToCurrent(3.6) and _fchev is 0. That threshold is a percentage of the width, while the icon moves vertically. So the test compares a vertical position against a horizontal measure, and a small one at that. When the dashboard is dragged fully up, the icon's top probably doesn't land under that tiny value, so the branch is skipped. Back then falls through to the exit path. I'll change the check to PerYToCurrent(50) and make it inclusive (<=). That way any meaningful upward drag counts, and the measure matches the axis. I'm keeping the _fchev guard and the animations unchanged.

A test should drag the gesture strip upward and confirm the dashboard's top equals minus its height. It should then press Back and confirm the top returns to 0 with no toast. Finally it should confirm that the usual two-press exit still works afterward.